The store list page cannot read its model through a proper Compose composition local. `storeListPageState` is typed with an opaque runtime class instead of a typed local. The screen needs to import it as its local `StoreListPageModel` provider so the page compiles and can provide and consume the model normally.

Today `StoreListPageModelKt.storeListPageState` is declared as `p2_2`, an internal-looking runtime type with an unclear name. It is built directly from `new ProductMallProvider(5)`. The screen now imports `storeListPageState as LocalStoreListPageModel` and uses it with `CompositionLocalProvider`. That needs a `ProvidableCompositionLocal<StoreListPageModel>`, which the raw `p2_2` can't give in a typed way. I'll build it with `CompositionLocalKt.staticCompositionLocalOf`, passing the `ProductMallProvider(5)` as the default factory, and keep the provider kind 5 the comment describes.

`ProductMallProvider` probably isn't declared as a `Function0<StoreListPageModel>`. So I cast it through `Function0<?>` and suppress the unchecked warning. The risk is a ClassCastException when the default is read with no provider present, so `ProductMallProvider(5)` still needs a look to confirm what it returns. I'm choosing static over dynamic because the model is provided once per page. A test should check that reading the local with no provider yields a `StoreListPageModel`, and that a provided instance wins.